Two posting-board bugs need fixing, each with a test that fails before the fix. First, when every post on a board has been deleted and the user pulls down to refresh, the list still draws the old posts instead of going empty. Second, if a text post with a photo is refused after the photo has already uploaded (for example because the title is blank), and the user then removes the photo, fixes the title and posts again, the new post still carries the old image. Users should see an empty board when it is empty, and a post should only include the images it actually has.

In the board list activity, a full reload (pull-down, or returning after a post) clears `mQuestionListBean` when a successful reply arrives. The adapter is probably told about the change only inside the branch that handles a non-empty `data` array, so an empty reply leaves the `ListView` believing it still has the old rows. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. I also want `startNum` reset at that same point instead of before the request, so a failed reload keeps its offset. Switching `commentCount` to `optString` stops one missing field from aborting the whole page.

For the image bug, `PostTextActivity` fills `mSelectPath_url` with the uploaded URLs, and `postText()` probably builds the image field from that list. When the user submits with no selected paths, the code sets `mIndex = 0` and posts straight away, but never empties `mSelectPath_url`. URLs left over from a refused attempt therefore ride along. Clearing that list in the no-photo branch is the narrow fix. Resetting it everywhere else would touch the multi-image upload chain, which I don't need to change.

For the list test, I need a way to trigger a pull-down under Robolectric. Simulating a drag gesture through `PullToRefreshListView` is fragile, and the library has no public trigger. A small reflective helper that reads `mOnRefreshListener2` from `PullToRefreshBase` and calls `onPullDownToRefresh` reaches exactly the code I care about. It is test-only, so the reflection is acceptable. I'll add it to the existing click-through test: remove the board's rows (cardId 5001) from the server store, pull down, and wait until the adapter count is 0.

The important assertion is the second one. The adapter's `getCount` reads the backing list directly, so it drops to zero as soon as the list is cleared, whether or not anyone notified the view. What exposes the bug is the `ListView`'s own count. It only updates on a data-change notification, so I assert it equals `getHeaderViewsCount() + getFooterViewsCount()`. I use that sum rather than a literal because the pull-to-refresh wrapper adds its own header and footer views.

For the posting test, I'll sign in and open `PostTextActivity` with cardId 5004. I set a whitespace-only title and some content, pick one generated PNG through the photo picker result, and submit. Then I wait for the "标题不能为空" toast, which proves the attempt was refused. Next I tap the first thumbnail in `layout_photo_list` and feed back a preview result with `position` 0 to remove it. After setting a real title and submitting again, I wait for the activity to finish. The last stored question must have that title and an empty `image`. Checking the empty string, rather than just "not the old URL", pins down that nothing leaks at all.

Edge cases worth noting: the waits must key on observable state (the toast, `isFinishing`, the adapter count) rather than on sleeps. The removal filter compares against an Integer, because store values are boxed. The related error toasts in `PostTextActivity` and `PostReplyActivity` and the detail-page pagination fixes are covered by their own tests elsewhere.